Visibility calls across the UI code pass raw integers, such as setVisibility(0) and setVisibility(8). To tell what each call does, a reader has to remember the Android codes, or rely on comments like "0 and 8 are View.VISIBLE and View.GONE". The wanted outcome is that every visibility call reads as the named Android state it sets, with no change in what appears on screen.

In ViewStateCallback, both branches of the first switch show textView (view2) with setVisibility(0) and hide the other view with setVisibility(8). The profile-update switch does the same in its name and email branches. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Other files already carry comments that translate the numbers for the reader. I'm replacing each literal with the constant from android.view.View so that the intent sits in the code itself. I'm not adding more comments or a local helper, because the framework constants are the standard, self-documenting form.

This file already refers to View for its locals, so it probably needs no new import here. Files that never referenced View do need one. ThreadCallbacks is one of these and gets android.view.View added. The same rewrite applies across the fragments and click listeners, and the now-redundant "0 and 8 are…" comment in CategoryFragment goes away. Behaviour should not change. The enabled flag, the toasts, the cell updates and the notifications all stay as they are. A test should check that each branch still leaves view2 VISIBLE and view GONE.